The age calculation used for real-name certification is inaccurate. It counts days between birth date and today and divides by 365, so leap days pile up and a person can be reported as a year older before their birthday arrives. This affects both the age value returned and the adult (18 or over) check. Age should follow calendar birthdays exactly, so that someone counts as 18 only on or after their 18th birthday.

Today, both the method that returns an age and the method that decides whether someone is an adult subtract the two Date millisecond values. They divide the difference by the number of milliseconds in a day, then divide by 365. Each leap year in between adds a day that the division ignores. For an 18-year span there are usually four or five leap days. So in the days just before someone's 18th birthday the result already reads 18 and the age >= 18 check passes too early. Changing the divisor to 365.25 would only shrink the error, not remove it. I would rather compute age the way people do. I take the difference in calendar years from two Calendar instances, add that many years to the birth date, and subtract one if the result is still after the current date.

Calendar.add handles a Feb 29 birth by clamping to Feb 28 in non-leap years. So such a person counts as having had their birthday on Feb 28, which is acceptable. Both methods need the same logic, and I'll keep each existing early-return path as it is. Tests should cover a person whose 18th birthday is one day away (not adult), exactly today (adult), and a Feb 29 birth date.